The saved-map list's view holder (MapItemViewHolder) binds its date text, more button, preview image and loading text with findViewById, which can return null. It should fail fast on a missing view, as the sweep-history holders are being changed to do. It also needs the load-map cache and preset data types available under the names MapCacheData and MapPresetData, matching the other load-map classes.

MapItemViewHolder declares dateText, moreButton, previewImage and loadingText as non-null TextView and ImageView properties and fills them straight from view.findViewById. Java's findViewById can return null, so assigning its result to a non-null property leans on platform-type handling. If a layout ID is missing, the failure would probably come later and be less clear. I am adding !! to each lookup so a missing view throws right when the holder is constructed. The sweep-history view holders are getting the same treatment. I am keeping plain property initializers instead of the explicit findViewById<T> form the other holders use, because the declared property type already fixes the generic.

I am also importing app.loadmap.LoadMapCacheData and LoadMapPresetData under the aliases MapCacheData and MapPresetData. This matches the adapter, fragment and presenter that are being aligned on those names. Code in this class that refers to those types probably needs a look to make sure it resolves through the aliases. A test should inflate the item layout and check that construction succeeds, and should check that a layout missing one of the IDs fails at construction rather than at bind time.